The per-device control screen test is meant to prove that each screen's power switch and one other control reach the simulated device. For several devices, though, the chosen second control does not match what the screen and the device report. Subdomain 288 now reports wind speed as a percentage, and gear 3 comes back as 24. The rows for 288, 5449, 954, 303 and 952 should exercise a control and state field that each device actually carries, with the value it reports. Otherwise the test checks the wrong thing or fails spuriously.

The parameterized test lists, for each subDomainId, a power switch, one other control, the state field that control sets, and the expected value. The class comment still says the poll shows a state the device changed by itself. That does not fit, because the test drives a second control. I'm rewording it to say the power switch and one other control (a mode, level or lock) reach the device, the poll shows the device's state, and the title-bar menu reaches reset Wi-Fi.

The main trigger is the simulated device reporting wind speed as a percentage. The tests in BindManagerTest and AppCoreJobsTest now expect 24 for gear 3. So for 288 I'm switching from cb_automatic setting workMode to 1 over to rb_gale with windSpeed 96. That is the gale level as a percentage, and it probably matches the four gears scaled by 24. For 5449, 954, 303 and 952 the old controls (rb_meeting, rb_sleeping_android, tb_warning_tone, tb_anion_m057) probably aren't the fields those simulated devices keep. I'm pointing them at controls that match: tb_humify and rb_humidity setting humidify to 1, rb_normal setting workMode to 3, and rb_high_hum setting workMode to 4. I still need to confirm each id exists in the layout that screen inflates and that the device echoes the field back. The other rows, such as 1109 with windSpeed 3, stay as they are. They are either a different device type or not on the percentage scale, and I should check that 1109 isn't affected too.

Keeping one row per screen, rather than adding more columns, keeps the test simple. The assertion should fix the exact stored value after tapping the control and polling, so a wrong scale or a wrong field fails loudly.